When a proxy is configured with authentication and some hosts are listed as exceptions in the proxy override, our HTTP transport still sends the Proxy-Authorization header on the first request of every new connection. That includes connections that go straight to an excepted host. The proxy user name and password then reach servers that never asked for them and have no use for them. The header should be sent only on connections that actually go through the proxy. Direct requests should carry no proxy credentials at all, and proxied requests should keep sending them as they do now.

In HTTPTransport, the header-building code appends HTTPTransportProxyUtil.getProxyAuthenticationHeader() whenever newSocket is true. The only condition is that this is the first request on the connection. Where the request is going plays no part. The routing decision happens elsewhere. When a host matches the proxy override, the request goes to the origin directly, with a plain path in the request line. The credentials still ride along, because the header step never asks whether the proxy is in use.

The fix belongs at that one spot. I'll add HTTPTransportProxyUtil.shouldUseProxy(tmpURL.getHost()) to the newSocket check and extend the comment to say the header goes out only when the request goes through the proxy. Asking the same utility that routes the request keeps the two decisions from drifting apart. The alternative is for getProxyAuthenticationHeader itself to return an empty string for excepted hosts. That would need the host passed in and would change what the method means to any other callers, so a guard at the call site is the smaller step. The host I pass has to be the one the request is really going to, which is tmpURL's host. I still need to check that shouldUseProxy matches override entries the same way the connection code does, probably by comparing host names.

Some behaviour stays the same. Authentication is still sent only on a new socket, so a kept-alive proxied connection sends it once. With no proxy configured, shouldUseProxy should presumably return false. In that case nothing changes, because the header would be empty anyway.

The test needs two requests from one transport: one to a host that goes through the proxy and one to an excepted host. Our small test server, serve, accepts exactly one connection and answers every reply on it. That cannot work here. The proxied request and the direct request are different endpoints from the client's point of view, so the client opens a second connection. I'll rework serve to keep accepting connections until all replies are used up. On each connection it first reads one byte so it can tell when the client has closed. It closes the socket after the last reply or after any reply that starts with HTTP/1.0, since the client will not reuse that connection. Inside the inner loop the explicit i++ before break is needed because break skips the loop's own increment. The existing tests send HTTP/1.1 replies on one connection, so they should behave as before.

For the test itself, I'll point a ProxySpecifics at 127.0.0.1 on the server's port, list 127.0.0.1 as the override, turn on proxy authentication with user "pu" and password "pp", and install it through AppProxySpecificsProvider.setProvider. The first call targets http://origin.invalid/svc. It must reach our server as "POST http://origin.invalid/svc HTTP/1.0" carrying "Proxy-Authorization: Basic cHU6cHA=". The second call first clears the status code, then targets 127.0.0.1 on the server's port. It must arrive as "POST /svc HTTP/1.0" with no Proxy-Authorization header anywhere. Both responses, "a" and "b", must come back, which shows the server handled both connections.

One thing still needs a look. The provider is set globally, so I should check whether the test case resets it between tests. Otherwise the proxy settings could leak into later tests in the same run.